In the game's comment list and in a comment thread's reply list, the page counter moves forward as soon as "load more" is triggered. When that page turns out empty, for example because the replies don't exist yet, the page is skipped for good. Later replies on it never appear when loading more. Load-more should ask for the same next page again until it returns items. Posting a reply from a thread should reload the thread from its first page. A comment whose author has no "img" field should show the default avatar instead of breaking.

Right now onLoadMore in Comment_fragment does page++ and then calls loadComments with that page. CommentDetail_Activity does the same. If the request brings back nothing, the counter has still moved, and the next scroll asks for the page after it. I'll have the caller request page + 1 and leave the field alone. The only place it advances is the success path where isMoreTask (isLoadMore in the activity) appends the data, so an empty or failed page gets asked for again. I'm not doing the decrement-on-failure alternative because it needs a rollback in every error branch. I still need to check that an empty append really leaves the counter where it was. The response handling past the append is where I'd confirm that.

In CommentDetail_Activity, onActivityResult with resultCode 101 reloads with whatever page is current and doesn't append. After some paging, the list gets replaced by a later page on its own, so I reset page to 1 first. Separately, in the fragment's convert, getString("img") throws if the key is missing, and the null check is useless. optString returns "" for a missing key, so it lands in the default-avatar branch. A test should cover several things. An empty second page sets the footer to GONE. After a 21st reply is posted, load-more shows it. Replying from the thread restores the first 20 rows.